Renaming a video folder leaves the media library out of date. Its files stay listed under the old folder and do not show up under the new name. Also, on Android 6 and later, when storage access is missing, the app asks only for read access even though a rename changes files on disk. After a folder rename, each file should be picked up at both its old and new location, and the prompt should ask for write access.

For each file in `folderItems[position]`, the folder rename broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` twice: once before reassigning `file.path` to `f.path + "/" + file.name` and once after. Both intents are built with `Uri.parse(file.path)`. That turns an absolute path into a URI with no `file` scheme, so the scanner probably ignores it and neither the old nor the new location gets refreshed. Switching both calls to `Uri.fromFile(File(file.path))` gives a proper file URI. The two-broadcast structure stays as it is, so the old entry gets dropped and the new one gets indexed.

In the permission check, the code tests `checkSelfPermission(READ)` but requests only `READ_EXTERNAL_STORAGE`. A rename writes to storage, so the request should be for `WRITE_EXTERNAL_STORAGE`. Write access also implies read. The condition still tests `READ`, and after requesting, the code still returns without waiting for the result. I'm not changing that flow here. A test should deny write permission, trigger a rename, and assert that exactly `WRITE_EXTERNAL_STORAGE` was requested. With storage granted, renaming a folder to "Films" should broadcast `Uri.fromFile` URIs for both the old file and the new `Films/a.mp4`.